The admission list screen fetches its list from the server on the main thread. When the fetch fails or is slow, the screen hangs. Worse, the saved list on the phone is wiped even though nothing new arrived, so users see an empty list. A user ID with special characters can also produce a malformed request. And when the screen redirects to login, it still goes on to load the list.

The list should load without blocking the screen. The last saved list should stay visible until a real answer replaces it. Stale data must never be thrown away for nothing.

Right now `initData` builds a `DefaultHttpClient`, runs the GET against `admission_list.asp` synchronously and stores the body in `strRes`. It then calls `parseAdmissionDetailReporting2` or `parseAdmissionReporting2` depending on `getAdmissionType()`. All of this runs on whatever thread calls it, which is the UI thread. On Android that network call probably throws straight away. The broad catch only logs it, and the code falls through to parsing with `strRes` unset or left over from before.

Each parse method starts by replacing `appData.mAdmissionData` with a fresh list and running the `delete from` query on its table. Only after that does it try to build a `JSONObject` from `strRes`. So any failure, whether no network, a bad body or a missing `admission_list` key, leaves both the in-memory list and the local table empty. That is the real harm: one bad fetch erases what the user already had.

I want three things. First, move the fetch onto a worker thread. Second, skip parsing entirely when nothing arrived. Third, inside the parsers, wait to clear the old data until `getJSONArray("admission_list")` has succeeded. Parsing writes to SQLite and touches `appData`, and the adapter has to be bound to `lvMagic`, so everything after the download goes back through `runOnUiThread`. A plain `Thread` with `runOnUiThread` fits the existing style better than pulling in an AsyncTask or a new library. Because the list now arrives later than `onCreate`, the new data has to be pushed into the view when it lands. I build a new `MagicListAdapter` over `appData.mAdmissionData` and set it on the list at that point. Until then, `initData` makes sure `mAdmissionData` is at least an empty list, so whatever binds it earlier does not hit null. I still need to check how `onCreate` sets up the adapter today and make sure the two bindings do not conflict.

While I'm here, the ID goes into the query string raw, so I'll pass it through `URLEncoder.encode` with UTF-8. The hospital code I leave as it is. Separately, in `onCreate`, both redirect branches call `startActivity` and `finish()` but then keep running into the list fetch. `finish()` does not stop execution, so each branch needs a `return`. Otherwise a logged-out user triggers a request with missing login data.

There are edge cases to keep in mind. The activity may be finishing by the time the worker thread posts back. `runOnUiThread` still works then, but I should look at whether `lvMagic` is still valid at that moment. The parsers still open writable databases on the UI thread, which is acceptable for now. Moving the `delete` after the array read means a JSON body with an empty `admission_list` still clears the table. That is correct, because the server really said the list is empty.

For tests, the admission tests currently open the list right after saving and assume it is ready. With an asynchronous load, they need to wait until the `MagicDataListView` has rows and the first row's `getAdmissionID()` matches the `sid` of the report just saved. That pins both that the fetch happens and that the adapter gets refreshed. A useful further check is that a failed or unreachable server leaves `AdmissionData` and `AdmissionDetailData` rows intact. Another is that the login redirect path starts no request at all.